Several spots in the code store a value in a throwaway local with a vague name (text0, dummy, str, code1) and then use it only once on the next line. This adds clutter and makes the code harder to read. I want these spots inlined with no change in behaviour.

In the itinerary widget's else branch, the code reads the itinerary_widget_from_to string from rootNavigationDay's resources. It replaces the {beforePort} and {afterPort} placeholders with the port names and stores the result in text0, which is passed straight to textViewArrival.setText and never used again. The same pattern shows up elsewhere. The console-message handlers format into dummy or str just to append it. LanguageManager normalises underscores into code1 just to split it. None of these names carry meaning, so they are noise.

I'm choosing to inline rather than rename to something descriptive. Each expression is short enough to read in place, and each value is used exactly once. Evaluation order and side effects stay the same. The placeholder replacement and the setText call still run in the same sequence, so output text is unchanged, and so is the behaviour when a port name is null. There is nothing new to test beyond existing coverage. At most a check that the arrival text still shows both port names.